The community presenters store a Course in a field called `post` and a Group in a field called `info`. Their getters are `getPost()` and `getInfo()`, and the view callback is `showPost`. These names do not match the types or the API calls they go with, such as `getCourseDetail(courseId, groupId)` and `getGroupCourses`. Readers of the detail, info and list presenters and their views have to translate the names in their heads every time. The state, accessors and callbacks should be named after what they hold, course and group, consistently across the community screens. Behaviour stays exactly the same.

In the detail presenter, `onCreate` fills `post` from the "extra_model" parcelable and `info` from "extra_community_detail". An explicit "extra_id" swaps the group for an empty `Group` with `setHasJoined(true)`. The ids are read from the extras, with `info.getId()` or `post.getId()` as the fallback. The load and refresh handlers replace `post` with `Course.fromJson(json)`, but only while a view is attached. All of this works correctly. The only problem is the vocabulary. The same pattern appears in the info presenter. The list presenter keeps a `Group info` and a `List<Course> posts`.

This is a pure rename. I want `course` and `group` for the fields and `getCourse()` and `getGroup()` for the accessors. The list presenter also gets `posts` → `courses`, and the `CommunityInfoView` callback `showPost` → `showCourse`. I considered keeping the old getters as deprecated aliases, but callers live inside the app. Updating them directly is cleaner and avoids two names for the same thing. The doc comments that mention "post" as the field also need updating, so that statements like "a late response leaves course unchanged" remain accurate. I'll leave the "extra_model" and "extra_community_detail" bundle keys alone. They are part of the contract with whoever launches these screens, and renaming them would break those callers.

Beyond the presenters, every caller has to follow. `VideoPlayActivity` implements `showPost` and reads `getInfo().isHasJoined()` and `getPost().isFree()` in `setupPlayer`, and its comments refer to those names. Other activities and fragments that use the detail presenter's getters probably need the same update. I still need to search the project for `getPost(`, `getInfo(` and `showPost(` on these presenter types. Since Java resolves these at compile time, any missed call site will fail the build rather than fail silently. One thing to watch is that generic words like "posts" also appear in phrases such as "posts tab setup" about `Handler.post`. Those uses are not the field and should stay as they are.

Tests should pin down that behaviour is unchanged. With "extra_id" present, `getGroup()` returns a joined empty group, and `groupId` comes from the extra. Without it, `groupId` comes from the parcelled group, and `courseId` falls back to the parcelled course. A successful load with a view attached replaces `getCourse()` and calls `showLoaded` with it. With no view attached, the parcelled course is kept.